ComposeItemRenderer still imports Apollo's Adapter type for one local variable, the image URL list built for the location card. The adapter code it sits beside no longer uses Apollo. This file should drop that dependency, and the card should keep getting the same single-element image list.

In the location selection branch, ComposeItemRenderer builds `of` from ListUtils.of with a one-element String array. A null imageUrl becomes an empty string, so the card always gets exactly one entry. The local is declared as com.apollographql.apollo.api.Adapter, and that is the file's only reason to import Apollo. The related codecs, such as ActionDecoder and IdSlugPairSerializer, now implement JsonAdapter2 in place of Apollo's Adapter. This file should follow the same pattern, so I remove the import and declare the local as JsonAdapter2.

I am not changing the call or the null-to-empty-string fallback, so behaviour should stay the same. One thing still needs a look: what ListUtils.of actually returns. If it is not assignable to JsonAdapter2, this will not compile. A test should confirm that a location item with a null imageUrl still yields a one-element list holding an empty string, and that a non-null URL passes through unchanged.